The boolean parameters on the player completion callbacks carry names that don't say what they mean. The fragment calls them isBlackout, isStreamPlayerDisabled and isStreamPlayerEnabled, and the interface calls them silent, forcePlay and forceStop, so readers misread the conditions. The geo-info mapper's method is also misspelled as mapToGeInfo. The names should say what each flag really means and the typo should be fixed, with the player behaving exactly as it does now.

In the player fragment's anonymous CompletionCallbacks implementation, onBlackoutStart gets a flag named isBlackout. When it is true, the fragment hides the welcome progress bar and welcome message and shows the default blackout message. But the method is already a blackout start, so "is blackout" says nothing. What the flag really signals is whether the built-in default blackout screen is used, so I'm renaming it isDefaultBlackout in both onBlackoutStart and onBlackoutFinish. The stream-player callbacks have a worse problem: onStreamPlayerDisabled(isStreamPlayerDisabled) reads as a tautology, and the interface names forcePlay/forceStop don't match either side. The flag in both is whether the change is caused by a manual advert, which is what gates showing or hiding the large progress bar. So both become isManualAdvert. The interface names and its javadoc need the same update so implementer and contract agree, and the "silent" wording goes.

All of this is renaming only. The if-conditions and their bodies stay as they are, so behaviour doesn't change. Separately, the mapper's mapToGeInfo becomes mapToGeoInfo. It is a @JvmStatic Kotlin function, so every Java caller has to change too: this fragment's onLiveStreamInfo path and the RestrictionsResolverTest data-source setup. Other callers probably exist, and the compiler will flag them. Existing tests covering the blackout and progress-bar behaviour should pass untouched. No new test is needed beyond compiling against the renamed mapper.